An administrative task cannot be saved for a client without a lawsuit, because the tasks table requires a lawsuit. Users working from the task list need to record tasks that concern only a client. These tasks should save and should still go away when their client is deleted.

The administrative_tasks table is created with lawsuit_id INTEGER NOT NULL. It already has an optional client_id, and that column carries the only foreign key, with ON DELETE CASCADE on clients. The lawsuit column has no foreign key of its own, and the nearby comment says rows are also removed by cascade once the stage_id column is added further on. The NOT NULL constraint alone blocks a task that has a client and no lawsuit. I'll drop NOT NULL and update the comment to say a null lawsuit_id means a task of a client alone. Deletion still runs through the client cascade, which covers these rows.

This statement is CREATE TABLE IF NOT EXISTS, so an existing database keeps the old constraint. I need to check whether there is a migration step that rebuilds the table. I also need to check that the task DAO, the task form and the list view handle a null lawsuit. A test should open the task list, add a task with no lawsuit picked, and confirm the row is stored.